The app-icons helper in MyAppsIconsShow crashes with a ClassCastException if it gets a Context that isn't an Activity, such as an application context, a service context or a wrapped context. That happens when it checks connectivity, opens a Play Store listing or opens the YouTube channel. These features should work with any Context so the helper can be reused outside an activity.

Right now internet_enable, the market-opening code and goToYouTube all cast the incoming Context to Activity before calling getSystemService or startActivity. Neither method needs an Activity, because both are defined on Context. So the cast adds nothing except a crash when the caller passes something else. For the store link, the fallback in the catch block also casts. A ClassCastException in the try block would be caught and sent to the browser fallback, which would then throw the same exception out of the handler itself. Dropping the casts and calling straight on context fixes all three places. Wrapping the calls in instanceof checks would only hide the problem.

One edge case: starting an activity from a non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK, or the framework throws. For the market path, that exception would be caught and the browser intent tried, which would fail the same way. I'm keeping this change to removing the casts. Whether to add the flag still needs a look at the callers. The Activity import may now be unused. A test should pass a non-Activity Context to internet_enable and goToYouTube and check that no ClassCastException is thrown.